Several parsers compile their regular expressions with a bare numeric flag, 2, and some `getApplicationInfo` calls pass a bare 128. Readers can't tell what these numbers mean without looking them up. The calls should name the intended behaviour, case-insensitive matching and metadata retrieval, while behaving exactly as before.

In this class, `URL_PATTERN` and `PREFIX_PATTERN` are built with `Pattern.compile(..., 2)`. The value 2 is the JDK's `Pattern.CASE_INSENSITIVE` flag, so both patterns already match without regard to case. The number alone does not say that, and it could be mistaken for some other flag. I'll replace the literal with the named constant. The compiled pattern stays the same, so I don't need to alter the pattern strings or the parsing logic. The pattern strings come from `StringDecoder._se_v1`, and I'll leave them unread and unchanged.

The same literal appears in `UrlParser` for `LINK_PATTERN` and `PREFIX_PATTERN`, and in `SmsResultParser` for `SMS_PATTERN`. The bare 128 passed to `getApplicationInfo` in `SystemInfo` and `DeviceInfoCollector` is `PackageManager.GET_META_DATA`. I'll fix all of them together so the code stays consistent. Because the flag values are identical, existing parser tests should still pass. A useful test would confirm that a mixed-case input still matches, which pins down that case-insensitivity is preserved.